The update screen's install and download buttons still point at older helpers: a download action class in the data package, a test-tag helper and a progress-label class. These no longer match the shared task, tag and label types used elsewhere in the app. The screen should be brought in line with them so it builds. Both buttons must behave exactly as before, and UI tests must still find them by the tags "update-install" and "update-download".

Right now UpdateContent tags the install and download buttons with TestTagKt.testTag. On click, the download branch builds a DownloadAction from manager, availableUpdate, this.pending and the selector 16. That click handler is remembered and recreated only when composer.i(manager) or composer.i(availableUpdate) reports a change, or when nothing is stored yet. The button label comes from a ProgressLabel built over state with 11. The rest of the app probably tags through androidx.compose.ui.platform.a.a and runs this kind of work through the multi-purpose app.mascot.ActionTask: LoadNameCoroutine builds one with a selector of 4. Labels go through a shared lambda class, which here is UiLambda. I'll switch this file to those types and not keep a separate download class alive. I keep the argument order, the 16 and 11 selectors, the remember keys, and the composer group ids unchanged.

The download branch casts the remembered value straight to J4.a. I'll wrap the new ActionTask with J4.a.of so the cached object is still a J4.a. I should still check that ActionTask's selector 16 runs the same download logic DownloadAction did. I also need to confirm the two tagging calls produce the same tag. This file's own comment says pending, progress and visible are not checked for changes, so a stored runner keeps whatever it captured. Pending is not a remember key on the download branch either, so that stays as it is. A test should find both buttons by "update-install" and "update-download" and check that clicking download starts the download for the current update. It should also check that the label still reflects the progress state.